The job definition editor misbehaves in three ways. It keeps initializing even when the header could not be loaded. When a property veto rejects an edit, the editor tries to focus the bad field through a cast that assumes a particular task editor type. When copying a definition, the name is changed before the id is cleared. The editor should stop early when there is no header, focus the rejected property reliably, and clear the id before renaming a copy.

In the constructor, initJobDefinitionHeader(header) may leave ivJobDefHeader null, and the code then carries on. The lines that follow handle the UNKNOWN task type and reuse the loaded header, so they would probably fail on a null. I'll return right after the call when ivJobDefHeader is null. In the veto handler, after setSelectionIndex(0) the code casts ivTaskEditor to JSGenericCustomizer to call focusOnProperty. That breaks for any other editor type. The page now selected is probably the property sheet, so I'll call ivProSheet.focusOnProperty(propName) directly. Adding an instanceof check would avoid the crash, but it still wouldn't move focus to the right place.

In the copy path, setName runs while the old id is still set. A vetoable listener may check the name against the existing record, so I'll clear the id with setId("") first. Tests should cover a null header, a veto on "name" showing MAE4860E, and a copy of JOB1 that gets an empty id and the CopyOf name.